The single-chat test describes an older flow: the chat opens with only the newest 20 messages, and pulling down brings in the older ones. The chat is moving to showing the older messages it keeps as soon as it opens. The test needs to check that behaviour. It should also still confirm that a pull with nothing older left stops the spinner and leaves the list alone.

Today the test sends 25 messages and logs in as the receiver. It asserts that the list holds exactly 20 with "消息6" at the top. It then pulls the SwipeRefreshLayout, waits for 25 with "消息1" on top, and checks the spinner has stopped. That expects the chat to show only what the IM loaded until the user pulls. The fragment's load-more now anchors on the oldest loaded message, the first of getAllMessages, instead of getLastMessage. The older messages are meant to arrive when the chat opens, probably from setup code that still needs a look. The fixed count of 20 at open would then be wrong or racy.

So I wait for the count to reach 25, because the load runs in the background. Then I assert that "消息1" sits at the top after setSelection(0). I rename the test to match, and the group chat test gets the same name and the same treatment. I keep the final pull, which has nothing older to fetch, and look up the spinner just before it. The test should pin down that the spinner ends up not refreshing and the list stays where it was.